The orb tower does not take part in the shared upgrade system that the other towers use. It always waits 70 ticks between volleys, whatever its speed upgrade. Its orb only gets extra damage in one odd case: when the tower's health is exactly 30. It reads the old "chan", "mb" and "xp" keys, not the range, paralysis and kill-counter upgrades. The tower should recompute its stats each volley, as the others do. Its cooldown should shrink with speed, and its orb should carry the tower's real damage, range, paralysis and kill-counter values.

At present, when the tower has a target and "attack" is clear, it sets "attack" and starts a timer that clears it after a fixed 70 ticks. It then computes the offsets to the target. Afterwards it looks for QZSDtzwEntity orbs within 1 block of a centre point and passes them data. If the tower's health is exactly 30 and its "damage" is non-zero, the orb gets "damage" 0.5. A non-zero "chan" gives the orb "chan" 2. Failing that, a non-zero "mb" is copied as "mb". An "xp" flag is passed on as well. None of this reads the upgrade values the other towers now use. The tower never calls SJPgenxinK01Procedure, so "damage0" and "speed0" are never refreshed for it. The health-equals-30 check looks like an accident, not a design.

I want the same shape as SJPgenxinKProcedure and DCP2genxinKProcedure. Inside the "attack" check, before the flag is set and the timer starts, I call SJPgenxinK01Procedure.execute. That way "speed0" and "damage0" are current when I use them. The timer length becomes (int) (70 / (1 + speed0)), matching the 16- and 100/150-tick towers. I put the call inside the branch that already requires a non-null target, because SJPgenxinK01Procedure reads the mob's target to set targetX and similar values. Calling it on every tick outside the cooldown check would waste work, and it would also run the emergency heal at the wrong moment.

For the orb, I pass the tower's "damage0" unconditionally as the orb's "damage". This goes with the orb side now dealing 7 * damage rather than 7 * (1 + damage). Under the new meaning, the old value of 0.5 would have been wrong anyway. The precedence of "range" over "paralysis" is kept. A non-zero "range" still sets the orb's "chan" to 2, and otherwise "paralysis" is copied into the orb's "mb", since those are the keys the orb reads. The "xp" flag is replaced by copying "counter", which the orb adds to killnumber on each kill it credits. The doc comment and the cooldown comment need to mention the speed-scaled window.

The edge cases are in the division. A large "speed0" can truncate the delay to 0. It is unclear whether the tick handler then clears the flag on the very next tick, which would be effectively every tick, so that probably deserves a look. A "speed0" of -1 or lower would divide by zero or go negative. That is probably prevented by how upgrades are granted, but I have not confirmed it. An orb that is not close to the centre point still gets no data, as before. A "counter" of 0 means kills add nothing to killnumber.

A test should check that, with "speed0" at 0, "attack" clears after 70 ticks, and with "speed0" at 1 it clears after 35. The orb's "damage" should equal the tower's "damage0" at any health, not only at 30. A non-zero "range" should set "chan" 2 and leave "mb" untouched. With "range" at 0, "paralysis" should become "mb". "counter" should be copied verbatim. SJPgenxinK01Procedure should run exactly once per volley.